The template event proxy has fallen out of step with the handler methods on VideoCoreImpl. Its calls use handler names that no longer match what the core implementation exposes, so the room, channel, publish, LiveKit and first-frame events it relays do not reach their handlers. The proxy should call the handlers as they are now named on VideoCoreImpl. Dispatch order, the event types matched and the bus each event arrives on must stay exactly as they are, because core video behaviour depends on these events arriving.

The proxy has two consumers. The project consumer runs a chain of separate instanceof checks on each incoming object. They are deliberately not else-ifs, so an object matching several types reaches each handler in order. Each check casts the object and calls a method on target, a VideoCoreImpl. The plugin consumer handles only FirstFrameEvent and forwards it to onFirstFrame. Every one of these calls is bound to a specific method name on the target.

The handlers on VideoCoreImpl are probably now named with the event-type suffix: onRoomDetailInfoBroadCastEventArgs, onRoomDetailInfoEventArgs, onRoomTagGroupTypeChangeEventArgs, onLoveGameTypeChangeEvent, onVAPublishEvent, onPullPeopleEventArgs, onJoinSubChannelBeginEvent, onRealLiveKitLeaveEvent, onLiveKitChannelStateChangeEvent and onChangeSubChannelFailedEvent. The first-frame handler is probably onFirstFrameSee. The proxy still uses the older short names, so these calls no longer line up. onCurrentChannelTypeChange and onLeaveChannel appear to still match, so I'm leaving those two calls alone. I still need to check that each new name exists on VideoCoreImpl and takes the exact event type being cast. An overload taking a supertype could otherwise be picked up without any error.

I'm fixing the call sites in the proxy rather than adding alias methods with the old names to VideoCoreImpl. The proxy is the adapter between the buses and the core, and it is the side that is out of date. Aliases would leave two names for every handler and make it unclear which one is authoritative. I'm keeping the instanceof order and the separate-if structure unchanged so that objects matching several types behave as before.

Some mappings look unusual, but I'm preserving them rather than changing them. DestroyEvent goes to the join-sub-channel-begin handler. Every ChannelJoinResult goes to the change-sub-channel-failed handler with no filtering by outcome, as the existing comment says. Any judgement about the result belongs in the handler. FirstFrameEvent stays on the plugin consumer only.

A test should post one instance of each event type and check that the matching VideoCoreImpl method is invoked exactly once with that object. It should confirm that an object matching several types reaches each handler in the established order. It should also check that FirstFrameEvent is delivered only through the plugin consumer, and that a ChannelJoinResult reaches the failed-event handler whatever its outcome.